The screen dispatch in the account UI still uses a loose set of stand-alone screen identifiers (a welcome screen, a sign-in screen, PIN setup and confirm screens, document, liveness, account-opening and loan screens) and older model types for the loan application and the device session. The rest of the app now works with one shared screen hierarchy and renamed model types, so this file no longer matches them. It should pick the right content for each screen and read the same loan and session values that the actions write, so the PIN, onboarding and loan flows keep working.

Today `ScreenContentLambda` compares `uiState2` against separate objects such as `WelcomeScreen`, `SignInScreen`, `PinSetupScreen`, `PinConfirmScreen`, `DocumentScreen`, `LivenessScreen`, `AccountOpeningScreen` and `LoanScreen`. For each match it opens a composer group and calls the matching `AccountUiUtils` content function. Two other branches cast `thirdArg` to `LoanApplicationDetails` and `DeviceInfo` before building remembered callbacks. Elsewhere, `MainActivity`, `loadSession`, `KycSubmitStep` and `signUpForBank` now navigate with members of `Screen`, such as `Screen.SignIn`, `Screen.PinUnlock`, `Screen.PinCreate` and `Screen.Home`. `ActionRunnable` kinds 8 and 9 now write `MutableState<LoanApplication>` and `MutableState<MobileSession>`. This file has to follow, or it stops compiling. It could also fail at runtime with a ClassCastException if it casts to a type the actions no longer pass.

I am mapping each old identifier onto the `Screen` member that plays its part. Welcome, sign-in, document capture, liveness capture, account opening and loan start map across directly. The PIN pair needs care. The branch that calls `PinContent` with `false` goes to `Screen.PinUnlock`, and the one with `true` goes to `Screen.PinCreate`. That fits the other call sites: a locked session with a PIN lands on `PinUnlock`, and a session without one is sent to `PinCreate`. The comment above that branch still speaks of setup and confirm, so its wording probably needs a look. I considered keeping local aliases for the old names. I am not doing it, because the other files are dropping aliases (for example `AttachmentState` and `TextFieldController`), and a single name per screen is easier to follow.

Equality matters here. The branches use `==`, so each of these `Screen` members must be a single object, or an object with value equality. If any of them turns out to be a class with per-instance identity, the branch would silently never match. `RegistrationStep` is checked with `is` in `MainActivity`, which suggests it is a class rather than one of these objects. The order of the checks, the composer group keys and the `composer.q(false)` closings stay as they are, so each group still opens and closes exactly once. I should also check that no remaining caller still builds a `LoanApplicationDetails` or a `DeviceInfo` for these slots.

A test should render the content with each of these `Screen` values and confirm the matching `AccountUiUtils` function runs. For the PIN screens it should confirm that `PinUnlock` passes `false` and `PinCreate` passes `true`. Another test should drive the loan submit and dismiss paths with a `LoanApplication` and a `MobileSession`, showing that the casts succeed and that `ActionRunnable` kinds 8 and 9 write back the same values.